Saving the settings while tracking is running starts GPS again, and each time a second location reader runs beside the first instead of replacing it. Re-saving settings should leave exactly one GPS reader with its listener updated, so fixes aren't doubled.

Right now `GpsChecker.start()` always builds a fresh `Criteria` with the power mode from `Config.settings[9]`. It then asks `LocationProvider.getInstance` for a new provider and sets a `LocationTracker` listener on it. When the user saves settings while GPS is on, `start()` runs again and creates another provider. The old one keeps running with its own listener, so two readers feed the store. The fix is to fetch a provider only when `provider` is null. On a repeat call I reuse the existing one and just call `setLocationListener` again, which replaces its listener and picks up a new period from `Config.settings[5]`.

The catch is the power mode. A reused provider keeps its old criteria. When the power setting changes, something has to clear `provider` so the next `start()` builds one with the new mode. I still need to check that the stop or settings path does that. A test should save the settings twice and wait until exactly one `LocationProvider` thread is left. It should then switch to LOW power and check that a fresh reader takes over.